The contact screen shows each phone number and email address as a row reading "Label   value", with the value part drawn in the theme's blue, or as just the value in blue when no label is stored. Phone rows and email rows are built by two separate copies of the same formatting code, which have already drifted apart in their comments and variable names. I want both row types built from one shared piece of logic so they cannot diverge, with nothing visibly changing for users.

When the contact screen fills in its phone and email sections, each entry comes in as a two-element array, temp, holding a label and a value. Each loop inflates a contacttextview row and builds a SpannableString. If temp[0] is empty, the content is temp[1] alone and colouring starts at 0. Otherwise the label's first letter is upper-cased, three spaces and the value are appended, and the start index is the position of those three spaces. A ForegroundColorSpan in R.color.blue_theme then runs from that start to the end of the content. The phone loop calls the index start and the email loop calls it pos. Apart from that and the comments, the logic is the same.

That duplication is the whole problem. A later fix to how labels are capitalised, or to where the colour begins, could easily reach one loop and not the other. I plan to pull the content-building and span-setting into a private method on the activity that takes temp and returns the SpannableString. Both loops will pass its result to tView.setText. Everything around that call stays in each loop as it is now: inflating the view, adding it to phone_lin or email_lin, and setting up click handling. Returning the SpannableString, rather than passing in the TextView, keeps the helper about formatting only. The method has to be an instance method because it calls getResources().

Behaviour has to stay exactly the same, including the edge cases. An empty label must still skip the substring call, since substring(0, 1) on an empty string would throw. A one-character label still works, because substring(1) then gives an empty string. The colour start comes from indexOf on the built content, so a label that itself contains three spaces would start the colour inside the label. That matches today's behaviour, and I am not changing it here. The spacing and colour resource also stay as they are. I will merge the two comments into one doc comment with the "Mobile   555" example, where the span starts at 6, and keep the existing inline note on the indexOf line.

No other code needs to change. The SpannableString, ForegroundColorSpan and Spanned imports are still used by the new method, so they stay. The temp[1] value the email loop captures for its click listener is unaffected.

A test of the helper should cover a few cases. A label of "mobile" with value "555" should give "Mobile   555" with a single blue span from 6 to 12. An empty label should give just the value, spanned from 0 to its length. A single-letter label should be capitalised, with the span starting right after it. The same inputs sent through the email section should produce rows identical to the phone rows.